The Robolectric tests, and the start command that boots SplashActivity and prints the screen, run without any backend. So screens that talk to the server have nothing to answer them. Every test class should have the local stub server up before its tests run.

AppTestBase is the shared abstract base for the app's Robolectric tests. It runs under RobolectricTestRunner and gives helpers such as app() along with the waiting and stored-settings steps. Nothing in it brings up a server. A subclass like AppStart, which builds SplashActivity and settles for a while, therefore meets whatever the app's network calls hit, and that makes the output depend on the environment.

The base class is the one place every test inherits from, so I'm putting a static @BeforeClass there that calls StubServer.start(). Doing it per test class would repeat itself, and starting inside each test would be too late for the launch path. StubServer.start() runs once per class. It probably has to be idempotent, or at least tolerate a repeat call, when several classes run in one JVM; I need to check that it doesn't try to bind its port twice.

Separately, SearchActivity's duplicate check now compares the serial number with TextUtils.equals. That way a device whose mac address is null no longer throws. A test should pin down that a stub-backed screen gets real data.